Controller category IDs are written as bare integers wherever controllers are built or routed. The system controllers use 97, user-built "My Controller" entries use 98, and the path lookup checks against 98 to decide which directory a controller lives in. Nothing ties these numbers together, so a typo or a drifting value would quietly put a controller in the wrong category or look for its file in the wrong folder. I want the category values to have one named, shared definition. Behaviour must stay exactly the same: the same numbers, the same directories and the same list contents.

Right now CopyControllersAsyncTask builds five system ControllerModel entries: SNESPlayer1, SNESPlayer2, Player1Joystick, Player2Joystick and Keyboard. Each one passes the literal 97 as its category. ControllerBuilderSurfaceView registers my-controller entries with a literal 98. ControllerUtils.getControllerPathWithoutExtension compares categoryId against 98 and returns the my-controller directory on a match, otherwise the general controller directory. The meaning of 97 and 98 lives only in comments and in the reader's memory. A mismatch between the value written at construction time and the value tested at lookup time would break path resolution with no compiler help.

I'm adding named constants in a Category type in the Controller package, SYSTEM and MYCONTROLLER, and using them at every site. Each file that uses them needs its import. An enum is the other obvious option. I'm not using one because ControllerModel's constructor and getControllerPathWithoutExtension take an int category. Switching to an enum would ripple through persisted data and any code that stores or compares the int. Plain int constants keep every signature and stored value as they are. The constants must hold exactly 97 and 98, since controllers already saved on devices probably carry those numbers. Other places may still test categories with raw numbers, for example list filtering or server-side category IDs. I still need to search for stray 97/98 literals. Anything unrelated to controller categories should be left alone.

Tests should check that Category.SYSTEM equals 97 and Category.MYCONTROLLER equals 98. A second test should confirm that getControllerPathWithoutExtension still returns the my-controller directory for MYCONTROLLER and the general directory for SYSTEM and for any other value. A check that the five system models still report category 97 would also confirm this is a pure refactor.